The field and constructor parameter in ClienteAdapterFactory that holds a MembersInjector is named adapterProvider. That reads as if it supplied adapters, but it only injects members into them. It should be renamed to say what it is, in line with the other injection factories, so readers aren't misled.

ClienteAdapterFactory stores a MembersInjector<ClienteAdapter> under the name adapterProvider, next to a real Provider<Context> named contextProvider. Each call to get() builds a new ClienteAdapter from contextProvider.get() and passes it with that injector to MembersInjectors.injectMembers. The "Provider" suffix suggests the field is a javax.inject.Provider, but it is not. The same mix-up appears in RVCatalogoFactory, which I am also tidying, and I want every factory to use one naming scheme. I am renaming the field, the constructor parameter and its assert to membersInjector.

This is purely a rename. Behaviour does not change: the asserts still check for null, and get() still builds the adapter first and injects its members afterwards. The constructor is private, so no outside caller depends on the parameter name. If the class has a static create method outside the part I am editing, its parameter should probably be renamed too, and that needs a look. No new test is needed beyond confirming that the factory still compiles and returns an injected adapter.